The coin and like indicators in this result callback get their pink tint through a helper with an unclear name, `v.h_2.b`. Neighbouring view holders and callbacks are moving to the standard AndroidX colour lookup. This file should resolve `R.color.pink` the same way so that it stays consistent with the rest and is readable. Nothing visible should change.

In `DispatchingCallback`, two branches mark items as liked, one also as coined and the other as favoured. One updates the dialog's `coinIcon` and `likeIcon`. The other updates the holder's `coinButton` and `likeButton`. Both apply `R.color.pink` through `v.h_2.b(context, R.color.pink)`. The name of that helper says nothing about what it does. Related code is switching from `ColorResolver.resolveColor` and `h_2.b` to `ContextCompat.getColor` with the same context and resource id. I'll make the same swap here. It is the documented AndroidX call and keeps this file in line with its neighbours. I'm not pulling in a local helper, because that would keep an indirection the other files are removing. The contexts stay exactly as they are: `dialog.getContext()` for the dialog icons, and each button's own context for the holder. The flag assignments, the text updates and the null check on the `DialogInterface` extra are untouched.

This file still needs the `androidx.core.content.ContextCompat` import. I should also check whether any other reference to `v.h_2` remains, so that an unused import can be dropped. A test, or a quick manual check, should confirm that after a successful coin both icons carry the same pink tint as before, in the dialog and in the holder. It should also confirm that a null `dialogInterface` still leaves only the buttons updated.